The section comments above the bean-registration groups in Default_ComponentsProvider carry shorthand tags such as "H5 registrations", "H4 registrations", "(H8 registrations)", "(H7)", "(H10)", "(H9)" and "(issue 3)". These labels mean nothing to anyone reading the class now, and they suggest there is tracking context elsewhere when there is none to follow. Clean up the comments on addBeans2 through addBeans6 so each one only describes what the group registers. Readers should understand each method's purpose from the comment alone, and no registration may change.

Default_ComponentsProvider splits its bean registrations into several private methods, addBeans2 through addBeans6 among them. Each takes the shared Map of beans and fills it with generated bean instances under id keys, and some constructors get MapValueSupplier references to other entries. Above each method sits a one-line comment naming the group: application beans, the web framework pieces, OpenAPI and websockets-next and friends, the environment watcher config and consumers, and the Kubernetes client with the outbox writer and environment watcher.

The problem is only in those comments. Several carry parenthetical tags like "H5 registrations", "H4 registrations", "H8 registrations", "H7", "H10", "H9" and "issue 3". Nothing in the code defines or refers to these tags. To a reader they look like references to some external list or ticket, so they raise questions the file cannot answer. Their meaning is unclear, and keeping them costs more than dropping them.

I want to delete the tags and keep the description around them. For addBeans2 the comment currently separates services and resources by tag, so I will just say "services and resources". For addBeans3 I keep the list of Vert.x HTTP, Quarkus REST context producers, Jackson and logger and drop the trailing tag. For addBeans4 the "config producer" and "REST client providers" items each lose their tag. For addBeans5 I drop "(H9)" and keep "their config mappings". For addBeans6 I drop "(issue 3)" and keep the rest. I could have rewritten the comments to explain each tag, but I can't say what the tags mean with confidence, and inventing meanings would be worse than leaving them out. I also considered removing the comments altogether. The descriptions are useful, though, because the bean ids are opaque strings and the comment is the quickest way to see what a method is for.

One thing to watch is keeping the grammar clean where a tag sat in the middle of a list. In the addBeans4 and addBeans5 comments the commas must still read naturally once the parentheticals are gone. I won't touch any beans.put call, key string or constructor argument. The order of registrations and the MapValueSupplier wiring stay exactly as they are, because later entries resolve earlier ones by key.

Nothing else should need to change, since comments have no runtime effect. It is still worth searching the project for the same tag strings. If other files use them as cross-references, those places may deserve the same cleanup, though that is separate work. Any other addBeans methods in this class that aren't part of this edit probably need a quick look for similar tags.

No behaviour changes, so no new test is needed. The check is that the class compiles and that whatever test builds the components provider and looks up beans still passes. That confirms the map contents and insertion order came through untouched.